UrlConfig's members have been renamed, and the billing manager still uses the old names for the config flag and the order endpoint, so it no longer builds. It should compile against the current UrlConfig and keep reading the same flag and posting to the same order endpoint.

Right now the purchase loop in BillingManager copies UrlConfig.enabled into currentEnabled. The order request passes UrlConfig.orderUrl to HttpClient.request, with the "URL_GET_ORDER" tag, POST, and the same params and callback. UrlConfig's members now have new names, and other callers such as SubscriptionManager read the flag as configFlag, so BillingManager has to use the same names. I could add forwarding aliases to UrlConfig instead, but that would leave two names for one value. Renaming at the call sites keeps a single name, and nothing else in these methods needs to change.

The order endpoint is now a Kotlin property called getOrderUrl, so Kotlin reads it as UrlConfig.getOrderUrl. Any Java caller may see its accessor name differently, and that still needs a look. Other renames land on indexUrl and similar members, and I should check that each one points where the old name did. A test should confirm that the order request still goes to the same URL with the same method, tag and parameters. It should also confirm that currentEnabled has the same value it had before.